Several tests assert incidental behaviour instead of the contract they exist for. In the client screen test, every factory in ObjanimClientScreens must build a fresh Screen on each call. The tests should cover only what matters: closing a screen returns to its parent.

In ClientApiTest, the loop calls each factory in ObjanimClientScreens with a parent: createTerrainGraphics, createCollisionSettings, createBlobSettings, createEditor and the rest. It builds a screen, then calls the factory a second time only to assertNotSame against the first result. The real check comes next: it sets the screen on mc, calls onClose, and assertSame that mc.screen is the parent again. The assertNotSame forces every factory to allocate a new instance. The extra call also builds a throwaway screen that is never shown. Whether a factory caches or reuses screens is not something callers rely on, so the test should not fix it.

I am dropping that assertion and its now-unused static import, and keeping the close-returns-to-parent check. That check pins what matters. The same trimming is happening in other test files where assertions test internals rather than contracts.